The item enchant effect still calls the old accessor names on the session state: the item database getter, the floor-item lookup, the animator's gear getter, and the effect-state methods for applying effects and triggering events. Those accessors have been renamed across the project, so this class no longer lines up with them. It needs to move to the current names without any change in how enchanting behaves.

Right now ItemEnchantEffect reads the item definitions through getItemDatabase, gets floor items through getItemsAt(workTile, time), and reads equipped gear through char2.getAnimator().getGear(). It then walks effectList and eventList, calling applyEffect and triggerEvent on the effect state. The sibling effects are moving to getItemDefinitions, getEquipment, runTileEffect and scheduleEvent. NpcCheckInChunkForEffect and CharacterFactionCheck also stop going through getEventController and call the effect state instead. This class is one of the stragglers. The floor lookup becomes getItems, and I should check that the achievement state really exposes it under that name with the same (tile, time) signature.

This is a pure rename, so I keep everything else as it is. The null check on floorItems stays. So do the slot loop over gear, the choice of otherTile from useTargetTile, and the order of effects before events, with the same arguments passed. I won't add adapter methods under the old names, because the other classes are dropping them as well. What needs checking is whether the renamed methods behave the same. In particular, getItems should probably still return null when a tile is empty, and scheduleEvent should fire with the same timing triggerEvent had. A test should enchant an item on the floor and an equipped item on a character, and confirm that the configured effects and events still fire for the same tiles.